When nearby points of interest are fetched, an entry whose JSON lacks a key inherits that value from the previous entry, so wrong names, phones or coordinates get stored. Also, a failed retry after a token refresh can pass null data onward. Each entry should carry only its own values.

In the parsing loop over the "body" array, values like englishName, nationality, poiid, phone, lat1, log, website, address, name, phone2 and poitypeid are fields, not locals. Each one is assigned only when jsonObject.has(key) is true, so a missing key leaves the value from the prior iteration. The existing comment even admits this. I could turn them into locals, but they are fields for a reason I'd have to check (probably other methods read them), so the least invasive fix is to null all of them at the start of each iteration. Missing keys then come through as null, and whatever stores the entry needs to tolerate that. That still needs a look.

Separately, after api.refreshToken() succeeds, intiatingNearByPoiSequence() is called again and its result goes straight to addDataToDatabase. It can probably return null, so I guard the call with a null check. A test should feed two entries where the second lacks, say, phone2, and assert that the second stored phone2 is null.